The Bluetooth door-opening dialog relies on unexplained numeric literals. It checks bond state against a bare 12, and its size is a pair of -1 values. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, keeping the behaviour exactly the same.

In `BleOpenDoorDialog`, `connectDevice` picks a timeout by comparing `device.bondState` to the literal 12. It uses 5 seconds when that matches and 10 otherwise, then falls back to an observable that closes the connection and emits the "开门超时" failure. The value 12 is what Android defines as `BluetoothDevice.BOND_BONDED`. Separately, `getSize()` returns `Pair(-1, -1)`, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the dialog presumably fills the screen in both dimensions. Neither literal says that, and a reader could take -1 as "unset" or 12 as an arbitrary state.

I'll use `BluetoothDevice.BOND_BONDED` in the comparison and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs a new `android.view.ViewGroup` import. `BluetoothDevice` is already used in the signature. Because both constants equal the literals they replace, the compiled behaviour should not change. The timeout split, the fallback and the dialog size all stay as they are. A test, if any, would check that a bonded device still gets the 5-second timeout and an unbonded one gets 10, and that `getSize()` still reports match-parent for width and height.